When the SSL socket factory builder gets a custom hostname verifier, it enables the configured protocol name as the only protocol on each socket. With the default protocol "SSL", a context name rather than a socket protocol, connections probably fail before any handshake starts. A custom verifier should work with the default protocol and leave the usual protocol set enabled. A key store loaded from a URL also leaves its stream unclosed.

At present, with a custom verifier, build() passes new String[]{protocol} as the enabled protocols to SSLConnectionSocketFactory. The protocol field is the name given to SSLContext, and its default is "SSL". That works as a context algorithm, but it is probably not a name the socket accepts, so enabling it likely fails when the layered socket is created. I plan to check the name against sslContext.getSupportedSSLParameters().getProtocols(). If the name is a real socket protocol such as "TLSv1.2", it stays the only enabled protocol. Otherwise I pass null, which keeps the defaults, the same as the cipher suites. I prefer this to always passing null, because that would quietly drop a deliberate version pin. It also avoids a hard-coded mapping from context names to protocol versions. The no-verifier path stays as it is. Separately, the keyStoreUrl branch opens a stream it never closes, so I wrap it in try-with-resources and update the comment on stream ownership.

For the test I build a factory with a key store and a verifier that accepts everything. I connect it to a ServerSocket that never answers, with a short read timeout. I then call createLayeredSocket and expect an IOException. The handshake timeout only happens after the protocols are enabled, so this pins that the socket gets that far.